App install, update and uninstall notifications never reach registered listeners. The receiver is registered, but it reports nothing when packages are added, replaced or removed. Listeners that register or unregister during a notification can also break delivery. Listeners should reliably hear about package changes.

Right now the receiver registers itself on the application context with an IntentFilter that has no actions and no data scheme. A filter like that matches nothing, so onReceive never runs for package events, and no OnAppChangedListener ever gets called. I need to add ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED. I also need the "package" data scheme, because these broadcasts carry a package: URI, and a filter without that scheme will not match them. The existing code already strips the text before the colon from the data string to get the package name, which fits that URI form.

Delivery loops straight over the listeners collection. If a listener adds or removes a listener from its callback, the loop can fail partway, probably with a ConcurrentModificationException, and the listeners after it miss the event. The per-listener try/catch exists so one failing listener does not stop the rest. So I iterate over a toArray snapshot, which keeps delivery going when the list changes, instead of switching the collection type. A test should confirm that install, update and removal each reach a listener whose getAction mask matches. It should also cover a listener that unregisters itself during a callback and check that the other listeners still get the event.